The crash reporter is falling behind the rest of the app. It still gets its context and device ID from older helpers that the rest of the code is moving away from. It also always posts crash reports to a fixed server address, so any server address override the app applies elsewhere does not reach it. Crash reports should use the same application instance, the same device ID and the same server address handling as the other parts of the app. That way reports line up with other traffic from the same device and reach the server the app is actually set to use.

Right now `CrashReporter` builds its message with `BaseApplication.getContext()`, which it passes to both `DebugInfoActivity.isAppDebuggable` and the `DeviceInfo` constructor. It takes the device ID from `DeviceIdUtils.getAndroidId()`. It opens a connection to a hard-coded crash insert URL. Other code, such as the clipboard helper and the new storage classes, now calls `BaseApplication.getInstance()`. New code, such as `CryptoUtil` and the feedback screen, reads the device ID through `app.util.DeviceInfo.getDeviceId()` and sends server URLs through `ServerUrls.resolve`. The crash reporter is the odd one out. Its reports would carry a different identifier from everything else and would ignore whatever server mapping `ServerUrls` applies.

I'll switch both context calls to `getInstance()` and replace the `DeviceIdUtils` import with one for `ServerUrls`. I'll call `app.util.DeviceInfo.getDeviceId()` by its fully qualified name, because this file already uses an unqualified `DeviceInfo` as a constructor for the device description. That class is probably a different one; `DebugInfoActivity` builds its description from `app.misc.DeviceInfo`. Importing `app.util.DeviceInfo` would clash with it or silently change which class is built. For the URL, I'll keep the literal and pass it through `ServerUrls.resolve`, as the feedback code does. Inventing a separate constant would mean the resolver never sees the real address. Everything else stays as it is: the POST, the 10-second timeouts and the form-encoded body written with `writeBytes`.

I still need to check two behaviours. What does `resolve` do with an address it has no mapping for? It probably returns the input unchanged. Can `getDeviceId()` return null or an empty string, given that the ID goes into the URL-encoded body? A test should fix three things. The request goes to whatever `ServerUrls.resolve` returns for the crash address. The device ID field equals `app.util.DeviceInfo.getDeviceId()`. The message still includes the `isAppDebuggable` and device info sections built from the application instance.